The experiment-fetching entry point in MFN, and the later re-request of preparing scenarios, use local variable names that say nothing: exps1, exps2 and exps3, ss, and ss2. Maintainers have to trace every use to tell which list holds plain IDs, which holds "snr_" scenario IDs, which is the deduplicated and filtered request set, and which is a session rather than a list. This slows review and invites mix-ups between the lists. The wanted outcome is descriptive local names in these methods, with behaviour, logging, callbacks and request contents staying exactly as they are.

The subscription method splits experimentIds into two lists. IDs that start with "snr_" go into exps2, and everything else goes into exps1. The scenario branch runs only when exps2 is non-empty, and it is guarded by MfnConfig.subscribed. It deduplicates exps2 into snr and filters it, yet it sends all of exps2 to BatchRequest2. The plain branch builds exps3 from exps1 with LinkedHashSet, prunes invalid entries, and sends exps3 to RetrofitClient. RetrofitClient's constructor gets a copy of exps1, and the abort paths resume the callback with exps1. The preparing-retry method loads ss, strips "_preparing" from each entry, and holds the session in ss2. That means "ss" is a list in one method and a session in the other, and that is confusing.

There is no functional bug here. The need is readability. The differences between these lists matter: which list the callback receives, which list goes in the request body, and which list only decides whether a request is sent. Numbered names hide those differences. I'll rename exps1 to plainIds, exps2 to scenarioIds and exps3 to requestIds. In the retry method, ss becomes preparingIds, and both session locals become session. Naming them the same across the two methods makes their role obvious. I'll also update the comment that says the request "carries all of exps2" so it matches the new name.

I considered two other options. One was to tidy up while renaming: drop the redundant isEmpty check inside a branch already gated by size() != 0, or send the filtered snr list instead of all scenario IDs. The other was to extract helper methods. Both would change behaviour or widen the review. I'm keeping this a pure rename, so each substitution is mechanical and easy to verify. I'm leaving snr in the scenario branch and exps in the retry method unchanged, because their meaning is clear enough in context.

The edge case that needs care is that every reference moves with its declaration. A missed one either fails to compile, which is good, or binds to some other variable with a similar name. The risky spots are three. In the plain branch, RetrofitClient must still get a copy of plainIds in its constructor and requestIds in requestExperiment. The abort paths must still resume with plainIds, not requestIds. In the retry method, execute must still get the session followed by preparingIds. Also, the plain branch already has locals such as ai, ttl and tme declared separately from the scenario branch. I need to check that the new name "session" does not clash with another local in the same scope. The two "session" locals sit in different methods, so they shouldn't collide, but the compiler will confirm that.

Nothing outside these methods refers to these locals, so no other file has to change. The log messages, the Japanese strings and the MfnConfig access stay as they are.

Existing tests should pass unchanged. If there is coverage, the checks worth keeping are these. A mixed input sends the scenario IDs, duplicates included, to BatchRequest2, and sends the deduplicated, filtered plain IDs in the request. When every plain ID is invalid, the callback resumes with the original plain list. The preparing retry strips the suffix and passes the stripped list both to the callback and to execute.